Tapping a Live TV channel in the catalog does nothing today; the player is never reached from the main screen. The player screen also works with a different kind of list item than the catalog produces, so it cannot be handed the catalog's channels as they are. I want a Live TV row to open the player over that category's channels, starting at the tapped one, with back returning to the tabs. Inside the player, a tap should show or hide the controls and a double tap should seek back or forward. Without this the Live TV tab is a list with nothing behind it.

The player composables here (the review content, `ItemDetailCard`, `LoadingStatePanel` and `selectItemIndex`) all cast list entries to `PlaylistItem` and read its `id`, `title` and `artworkUrl`. The current index comes from an `IntState`. A remembered `preferenceState` holds `isVlcStreamAllowed` for the current item's id, and `selectItemIndex` updates it whenever the index moves. The player-join effect and the list setup are built as `CompositeCallback` objects, one keyed on the player, items, `hasTakenFocus` and the index state, the other a kind-7 callback over items, index, preference and settings.

The need comes from the caller. The Live TV tab's rows hold `ChannelItem`s, and the main content will open the player with a `ReviewState` made of the row's index and the category's list. The first `items.get(...)` cast to `PlaylistItem` would fail on such a list. So the player has to take `ChannelItem` directly.

I could map each channel into a `PlaylistItem` at the call site, but that copies every list just to open a screen, and the mapping would need maintaining. `ChannelItem` already carries everything the player reads: `id` for the VLC preference and for selection, `name` for the title, `logo` for the artwork. So I switch every cast and parameter type to `ChannelItem`. `ItemDetailCard` then reads `item.name` and `item.logo`. The `ComposableCallback` mode-15 cast and the `PanelRestart` field follow the same change. The effect and list callbacks move to `ActionDispatcher`. Its case 6 already does the join: it selects the current item on the player when the box holds true and returns a `PlayerJoiner`. Its case 7 sets up the list scope. Both still use placeholder types, so I retype the kind-6 constructor and both cases to `PlaybackPlayer`, `IntState` and `DisposableScope`, and have case 6 select by `ChannelItem.id` read through `getIntValue()`.

For taps, the panel root already has a `clickableWith` using the remembered action. Right after it I chain `PlayerViews.tapGestures(player, currentIndexState, action)`, so a single tap runs the same show/hide action and a double tap seeks 10 s on the half that was hit. That `IntState` is the one the gesture handler is meant to bump as the click counter that restarts auto-hide. I still need to check that it really is the panel's counter and not the playlist index, despite the name. I also need to check that `clickableWith` and the tap handler don't both fire on a single tap and toggle the controls twice. The landscape swipe for brightness and volume lives in `PlayerViews` and needs no change here.

Some edge cases. A channel's `url` may be null, and the main content's request callback then yields no `MediaRequest`, so the loading and error panel has to tolerate that. `logo` may be absent, and `Artwork` should fall back as it did for a missing artwork URL. The start index comes straight from the row, so it is in range for that list. `selectItemIndex` keeps its own bounds handling before it sets the index and preference.

Tests should pin these down. Opening Live TV row i shows channel i's name and selects its id on the player. The preference state after opening and after `selectItemIndex` matches `isVlcStreamAllowed` for the new channel's id. Back clears the watching state and returns to the tabs. Film and series rows still open nothing. A single tap toggles the controls once, and a double tap seeks 10 s back on the left half and forward on the right.